The push-messaging code and its tests reach Firebase through names whose meaning is unclear: a message type called `a`, and a token lookup written as `FirebaseInstanceId.a().d()`. Nobody can tell what these do, and they do not match the Firebase API that other developers know. The services and their tests should use the ordinary Firebase names: `RemoteMessage`, `FirebaseInstanceId.getInstance().getToken()`. Behaviour should not change: the same notifications are shown and the same token log is written.

Right now `PushServicesTest` builds incoming messages as `new a("sender", Collections.singletonMap("offer", "1"), ...)`. It expects no notification when the third argument is null. When that argument is "Offer of the day", it expects one notification whose title and text are both that string. The token test scans the logs under tag `aas.a` for a DEBUG entry "Refreshed token: " followed by `FirebaseInstanceId.a().d()`. The test has to compile against whatever `MyFirebaseMessagingService.onMessageReceived` accepts. That service is moving to `RemoteMessage`, with `getFrom`, `getNotification`, `getBody` and `getData`. `MyFirebaseInstanceIDService` is moving to `getInstance().getToken()`. So the test must follow: the import, both constructor calls and the expected token expression. Otherwise it no longer builds, or it compares against a different token lookup than the service logs.

I keep the test's assertions as they are. The data-only message must still produce zero notifications. The body must still become both title and text. The log tag `aas.a` stays, because the service still logs under it and its meaning is unclear. Renaming it would be a separate step. Other call sites move to named API at the same time, such as `FirebaseAnalytics.getInstance` in `BaseActivity` and `FirebaseDatabase`/`DatabaseReference` in `TaskUtils` and its tests. Any remaining callers of the single-letter names probably still need a look.